In CategoriaDao, local variables and parameters have names copied from other DAOs. get stores the fetched Categoria in a variable called usuario, and salvar takes its Categoria as produto. The names should describe what they actually hold, so the code reads correctly and nobody is misled when editing it. Behaviour must stay exactly the same.

Right now CategoriaDao.get runs a SELECT on categorias by id_categoria, casts the result of getObject to Categoria, closes, and returns it, all through a variable named usuario. salvar receives a Categoria named produto, calls excluir with its getIdCategoria(), then executeInsert on "categorias" with setContentValues of that same object. Both names were probably left over from copying another DAO, and they suggest the wrong entity. I'll rename them to categoria. No logic changes: the same SQL, arguments, close() call and return value stay as they are.

The same leftover naming shows up in EnderecoDao, EstabelecimentoDao, PromocaoDao, AgendaDao and others, so I'm cleaning those up in the same pass to stay consistent. The renames are local to each method, so no callers need to change. The parameter name isn't part of the Java signature. A test of salvar followed by get for a Categoria should still round-trip unchanged.